ProgressCircleView has a public setter that lets callers change the ring's maximum away from 25 seconds of reading time. Nothing should need a different scale, and the setter invites inconsistent timers. The ring should always fill over a fixed 25 seconds.

Today ProgressCircleView keeps mMax as a mutable long that defaults to 25000 milliseconds, and setMax overwrites it and invalidates. The class comment even says "unless set", so the 25 s scale is documented as only a default. This cleanup also drops other unused entry points, such as doReplay, doNext and the dubbing view's setAudioUrl. If setMax has no callers either, it is dead flexibility. I want the maximum fixed, so I make mMax a final field at 25000, delete setMax, and reword the class comment so it no longer suggests the maximum can be set. I am choosing this over keeping the setter "just in case", because an unused mutator only adds ways for the ring to disagree with the reading timer.

Before deleting setMax I still need to search the project, including layouts and any code that sets up this view, for calls to it. Any caller would stop compiling. setProgress and the drawing code stay as they are, and the progress fraction is still divided by mMax. A test should check that setProgress(25000) gives a full ring and setProgress(0) an empty one.